In the own-picture bottom sheet, the caption and rating actions show each other's labels. When a picture already has a caption, the caption row reads as the rate action, and the rate row reads as a caption action. Each row should show its own label so users tap the action they mean.

In MyPicturesBottomSheetActions, the caption action picks detail_picture_report_image_caption_text when isCaptionEmpty is true. Otherwise it uses view_picture_action_rate. The rate action, shown only when canRate, uses detail_picture_report_image_caption_2. The label strings are crossed while the onClick handlers are correct. So I swap only the textRes values. onCaptionClick and onRateClick stay where they are, and the empty-caption branch, which covers both null and "", keeps detail_picture_report_image_caption_text. Touching the handlers or reordering rows would change behaviour that already works.

OwnPictureFeedTest opens the menu, waits for the caption label and clicks it. It currently finds the row by "View picture action rate", so it has to look for "Detail picture report image" instead. In the test a row below the caption row shows that same text, so a single onNode match would be ambiguous. I take the first of all matches with onFirst, which relies on the caption row coming first. The test should confirm that this click opens an editable field holding "Old caption" and that the replacement caption is saved.